In the provisioning classes such as ChannelConfig, null checks, equality and collection handling go through helpers with unclear names like b1.j_2.e, b1.j_2.a, O0.h_2.O0, O0.h_2.H0 and O0.r_2.b. A reader can't tell what they do without tracing them. I want these classes to read as plain Kotlin runtime and standard-library calls, so reviewing and maintaining them is easier. Every observable behaviour, including exceptions and results, must stay exactly as it is today.

ChannelConfig's constructor rejects a null autoJoinPath through b1.j_2.e with the name "autoJoinPath". equals compares autoJoinPath through b1.j_2.a and then the flag and the two lists. The method that builds the allowed set returns O0.r_2.b when daftarDiizinkanMentah is empty. Otherwise it passes the list and autoJoinPath through O0.h_2.H0 and O0.h_2.O0 and casts the result to Set. From how they are used, these calls probably mean checkNotNullParameter, areEqual, emptySet, plus and toSet. I plan to call Intrinsics, SetsKt and CollectionsKt directly so the intent is visible. I considered a local helper or hand-written null checks, but that would add code and might change the exception type or message.

The risk is semantic drift. An empty input must still give an empty set, not a set holding only autoJoinPath, which the comment in that method already notes. plus followed by toSet has to keep the duplicate-collapsing result. The (Set) cast stays. List equality in equals stays order-sensitive. The null check must still report the parameter name "autoJoinPath".

The same move applies across the package: the failure classes (QueryFailure, GroupsFailure, ProvisionError, LicenseFailure, LicenseDenied) and DeviceAddress, where ArraysKt, sortedWith, joinToString and ResultKt.createFailure take over. Other call sites probably still use the old helpers and need a look. Tests should cover:
- a null autoJoinPath throws, naming the parameter
- an empty allowed list gives an empty set
- a non-empty list gives its distinct entries plus autoJoinPath
- equals treats differently ordered lists as unequal